In the call-out text view's concentric-arc animation, the names don't match what they drive. Timing arrays numbered one way feed tracks numbered another (the "arc2" timings drive the first arc's track, and so on). The tracks called "fade" don't fade anything; they pull in the trailing end of an arc. This makes the draw code hard to follow and easy to break when someone tunes the timings. I want the three rings' timings, tracks and locals named for which ring they belong to and what each value controls. The animation must look exactly the same.

Right now the view builds three expanding arcs around `tailStart`, at radii of 28, 34 and 40 (each doubled in the rect). Their timing constants are `arc2Times`/`arc2Values`, `arc3Times`/`arc3Values` and `arc4Times`/`arc4Values`. These feed `arc1Track`, then `arc2Track` with `arc2FadeTrack`, then `arc3Track` with `arc3FadeTrack`. So the constant numbers sit one ahead of the track numbers. The locals in the draw method (`arc1P`, `arc2FadeP`, `angle2`, `angle4`) add a third numbering, and `angle4` belongs to the third drawn arc. Anyone adjusting one ring's timing has to trace the wiring by hand to find which array matters.

The "fade" names are also wrong in what they suggest. Nothing touches alpha. For the middle arc, the start sits at `(1 - head) * 360` and the sweep is `(head - tail) * 360`. The start moves back from 360 as the first value grows, and the far end moves back from 360 as the second value grows. For the outer arc, the start is `tail * 360` and the sweep is the difference, so the arc runs from the tail value to the head value. In both cases the second track, which starts 12 frames later (16 vs 4, 22 vs 10), trims the trailing end. "Head" and "tail" describe that directly. The innermost arc has a single track and just grows to a full circle over frames 0 to 48. It needs no head/tail split.

I'll name by position rather than renumber. `innerArcTimes`, `middleArcTimes` and `outerArcTimes` go on the constants. `innerArcTrack`, `middleArcHeadTrack`/`middleArcTailTrack` and `outerArcHeadTrack`/`outerArcTailTrack` go on the tracks. Matching locals go in the draw method, with `innerSweep`, `middleSweep` and `outerSweep` for the computed angles. Renumbering everything to 1-2-3 would fix the offset but would keep meaningless indices. It would also still leave "fade" misleading. Position names also match the radii order, so the rect sizes read naturally next to them.

The rename has to be purely mechanical. Every keyframe call keeps the same indices into its arrays and the same `bezierEasing`. Every `valueAt(sweep)` keeps its pairing. The draw conditions stay strict, `> 0` on the difference, so once both head and tail reach 1 the middle and outer arcs still vanish as before. The middle arc's expression `(1 - tail - (1 - head)) * 360` stays in its current algebraic form. I'll update its explanatory comment to use the new names, keeping the worked example of head 0.5 and tail 0 giving start 180 and sweep 180. The one-line comments above the track fields (`// arc1 sweep track` and so on) aren't touched here and will still carry the old numbering. `arcTrack`, `arcFadeTrack` and `ringTrack` are separate and stay as they are.

The renamed fields are `protected`, so a subclass or other code in the package could refer to the old names. I still need to search the project for any uses of `arc1Track`, `arc2FadeTrack`, `arc3Track` and the rest outside this class before renaming. If any exist, they must be updated in the same step or the build breaks.

A test should pin down that behaviour is unchanged. For a handful of frames across 0 to 86, including the boundaries 4, 10, 16, 22, 48, 66, 74, 78 and 86, each track should return the same value as before. The start angle and sweep passed to `drawArcIn` for each of the three radii should also match. Recording those values before the rename and asserting them afterwards is the most direct check. A visual comparison of the rendered frames would cover the same ground less precisely.